The toggle item model that the expandable adapters work with is having its boolean state properties renamed, from the `is`-prefixed `isEnabled`/`isVisible` to plain `enabled`/`visible`. The base expandable adapter still uses the old names, so it needs to follow the model. The collapse, toggle and restore behaviour must stay exactly the same, and the project has to keep compiling.

`BaseExpandableAdapter` changes the `LabeledToggle` objects in place through three helpers. `offAnimation` sets every item's visibility to false. `refreshItem` flips the enabled state of the item whose `title` matches the identifier. In single mode it turns off every other item; otherwise it leaves their state as it is. It then marks only the matched item visible. `restoreState` builds lookups from `data`, keyed by title, and copies the enabled and visible state onto the incoming list, with false as the default. All of this reads and writes `isEnabled` and `isVisible`, and those names no longer match the model, which is probably changing alongside this class.

The fix is a straight rename to `enabled` and `visible` in every read and write. I'm keeping the logic and the in-place mutation exactly as they are and adding no compatibility aliases, since the model is the single source. The KDoc still says "isVisible" and should probably be updated too. Other callers of these properties, such as subclasses and epoxy models, still need a check for the old names. A test should confirm that single-mode toggling disables the other items, that the matched item becomes visible, and that `restoreState` falls back to false for titles missing from `data`.